The timed test screen misbehaves in two cases. If Android recreates the test screen while the results page is on top, pressing "view test" on the results page returns to a screen that does not show the finished test for review. That screen should show "Time up!" in the time label and the questions as normal. Also, after the user presses back, confirms quitting and the screen is destroyed, the countdown keeps ticking. It should stop. Both cases leave the user with a stale or running timer.

The test screen probably relies on state held in fields when it switches into review mode after the results page returns. That state would be set when the test finished or the time ran out. When the process is recreated under the results page, a fresh instance gets the result in onActivityResult without that state. The stored status, "true" in this scenario, likely has to be read back so the screen goes into review. I want the review decision to come from what persists, not from fields that only a live instance has. The review should show "Time up!" in lbTime and a question in lbQuestion. The timer should not restart.

The second problem is the countdown. Confirming quit from onBackPressed, and then destroying the screen, probably leaves a timer or handler callback posted on the main looper, so lbTime keeps changing. The fix is to cancel the countdown when the user quits and when the screen is torn down. Doing it in only one of those places would leave a gap.

The test needs to pin down both outcomes. For the first, I build a new activity from the original intent and deliver the result intent with request code 1. I then check the time label and that the question text starts with "Question ". For the second, I quit, destroy the screen, record lbTime, idle the looper for five seconds, and check that the label is unchanged.